The contact-list adapters share a common footer-adapter base class, and that base class's row list and the contact item type interface are being moved to a new shape. As they stand, the select-all contact adapter and the code that reads its rows no longer line up with the base class, so the contact picker, with its check-all row, alphabet section index and check-all callback, cannot build. The adapter should work against the base class's current list and item-type accessor and behave exactly as before: the same rows, sections, positions and check-all results.

Today SelectAllContactUserAdapter reads and writes its rows through an inherited `data` list and takes each row's view type from an `itemViewType` property on the item. Every path goes through that list. getItemViewType hands the position equal to the list size to the superclass. getPositionForSection scans for a BranchUser whose first-letter code matches. getSections skips index 0 in multi-select mode. updateList clears the list, adds a BranchCheckAll in multi-select mode, then appends the users. The check-all holder collects BranchUser rows, and its click casts the whole list to ArrayList<ContactTypeInterface> before calling excludeRobotUsers. The base class and ContactTypeInterface are probably being reworked so the backing list is named `items` and the view type is exposed as a `getItemViewType()` function. Until the subclass follows, these references will not resolve.

I could keep a local `data` alias that forwards to the base list. That would leave two names for one list across several adapters, and the sibling adapters (ModifylContactUserAdapter, AllContactListAdapter) are moving straight to `items`. So I rename every use directly and call `getItemViewType()` on the row. The logic stays as it is: the size check in getItemViewType, the start index of 1 for multi-select, and the order in updateList of clear, optional check-all, add users, then notifyDataSetChanged.

The cast `items as ArrayList<ContactTypeInterface>` still relies on the base list being an ArrayList at runtime. I need to confirm the reworked base class still creates one. Otherwise the check-all click would throw a ClassCastException. The `items[i] as BranchUser` in onBindCommonViewHolder likewise depends on the check-all row getting its own holder, and that routing is unchanged. Callers outside the adapter also have to move. SelectAllContactListFragment reads the adapter's list in updateCheckStatus. Its initEvent wiring probably becomes a property assignment of selectContactDataChangedInterface. Inside that `apply` block, the fragment's own field of the same name would then be shadowed by the adapter's property, so the forwarding calls need an explicit `this@SelectAllContactListFragment` qualifier. Without it, the listener would call itself and recurse. Other subclasses of the base adapter probably need the same rename, and I should search for them.

A test should pin down the following. In multi-select mode, updateList puts the check-all row at position 0 and the users after it. getItemViewType returns the superclass's footer type at the position equal to the list size. getSections excludes the check-all row. getPositionForSection returns the first matching user's index, or -1 when the list is empty. Toggling check-all passes the user list without robot users to checkAll with the new flag, and that list reaches the fragment's own interface without recursing.